When the home screen is created again after a location fix is already cached, the location label no longer shows the city. Only the first instance requests a fix and fills the label. Every later home screen should show the cached city too.

In HomeFragment's view setup, tvLocation is looked up and given a click listener. Only when BaseApplication.bdLocation is null does it build a LocationClient, set the options and start it. The listener that writes the city into the label runs only in that branch. The comment says later instances "reuse the label state," but a recreated fragment inflates a fresh view. The label then keeps its layout default, and the city is lost whenever the fragment is rebuilt, for example on tab switches.

Starting the client every time would fix it, but it wastes a request and goes against the caching. Instead, I add an else branch that sets tvLocation from BaseApplication.bdLocation.getCity() and update the comment to match. getCity() may probably return null on a poor fix, and setText(null) just clears the label, which is acceptable. A test should seed bdLocation, recreate the fragment, and check that the label shows that city and that no new client starts.